The item/dictionary data fetch asks the server for a list of codes that leaves out "orderby". The result handler, however, reads an array for every code including "orderby". As a result, the orderby list is never supplied, and ArticleType after it is never cached. Both request paths should ask for every code the handler reads, so all of the lists are populated.

Right now init() starts ItemDataTask with a comma list of codes, and InitDataThread holds the same list in its param field. Both are sent to the server as dicStr. The list stops at sceneBudget and then ArticleType. In onPostExecute, the codes array runs through "orderby" before "ArticleType" and calls getJSONArray on the reply for each one. If a key is missing, getJSONArray throws and the loop ends. Earlier codes stay cached, but orderby and every code after it, here ArticleType, are not written. Because orderby is never requested, the reply probably lacks it, and that cuts the loop short.

I could make the parser tolerate missing keys. The real mismatch, though, is that the request does not match what the handler reads. So I'll insert orderby into both request strings, in the same position it holds in the codes array, and update the comments that warned about the mismatch. Other code that builds this list or depends on the cached values still needs a look. A test should check that both request strings contain every entry of codes. It should also check that a reply carrying all nine arrays leaves all nine cached, including ArticleType.